When a user exit is implemented, running invokeUE wraps its answer in an InvokeUE envelope, with the real output under XMLData and IsUserExitImplemented="Y". Callers have to dig through that wrapper to get at the answer. An implemented exit should answer with its own output document directly, so callers and tests can read it as they would any other API. The envelope stays only for exits that nothing implements.

Today the appeasement-offers test in ServerJobsOnRowsTest runs YCDGetAppeasementOffersForStoreUE through the "ue" runner. It then walks from the document element to XMLData and on to AppeasementOffers before it reads the first offer. Once the server side of invokeUE returns the exit's own output for an implemented exit, the document element is AppeasementOffers itself. So the test should take getDocumentElement() as the offers element. Its assertions on PERCENT_ORDER and the 25 amount stay the same. That wrapper path also probably appears elsewhere, and every place that reaches into XMLData for an implemented exit needs the same change. This includes the ue(...) helpers in the SOP and YCD test classes, the tracking-number and credit-card tests, and the order-entry line panel behavior, which currently uses the "/InvokeUE/XMLData/Order" XPath.

I am not keeping the wrapper and adding a convenience unwrap helper. The point is that callers get the answer itself. The unimplemented case should still return the envelope with IsUserExitImplemented="N" and the input echoed under XMLData. A test should pin both behaviours: an implemented exit answers with its own root element, for example Order, and a missing one answers with N.